Camera and video screen tests press buttons only by calling click handlers directly, so they miss bugs a real finger hits. Examples are a shutter that is covered in Full ratio, a preview tap that breaks the next draw, the ratio panel, a chosen filter missing from the saved single photo, and a video exposure slider that never reaches the capture request. The tests need to touch views where they appear on screen, and to run under native graphics, so these paths are covered as users meet them.

Today `tap` waits 510 ms, clears `BitmapUtils.lastClickTime` to get past the debounce, calls `performClick` and idles. That skips the whole touch route: hit testing in the window, any overlay lying on top of the view, the view's own `onTouchEvent`, and where on a SeekBar the finger lands. I plan a sibling helper, `touch`, that keeps the same wait and debounce reset. It reads the view's position with `getLocationInWindow` and sends ACTION_DOWN then ACTION_UP through `rootView.dispatchTouchEvent`. The y is the view's vertical middle and the x sits at a fraction `fx` of its width, 0.5 by default. Because the events go in at the root, a view hidden under something else does not get them, which is what these tests need to catch. The fraction lets the video test aim at a given progress on the exposure bar, after allowing for the bar's padding. I leave `tap` as it is.

Some of the new tests, such as drawing the decor view after a preview tap and decoding the saved filtered JPEG, need `GraphicsMode.NATIVE`. There the holder in `ValidSurfaceShadow`, which returns `Surface(SurfaceTexture(0))` once created, probably stops giving a usable surface. An `ImageReader` surface at 1080×1920 RGBA_8888, the same size as `getSurfaceFrame`, should work in both modes. The released "not yet" surface stays.

The tests should check that a touched shutter starts a capture in Full ratio, and that the window draws without throwing after a preview tap. They should also check that the ratio panel opens and stores the chosen item, that the saved photo carries the chosen filter, and that the exposure value reaches the repeating request.